The date callbacks in the goal edit and new-goal screens carry leftover clutter. They build a Calendar from the picked date that nothing ever reads. They wrap already-formatted strings in String.valueOf for no reason. The edit screen also stores the display date in a variable called day_of_week, which is misleading. I'd like this tidied so the callbacks are easier to read and maintain, with the shown and stored dates left exactly as they are today.

In Objetivos_editar.onDateSet the code fills a Calendar with year, month and dayOfMonth and then never uses it. The padding comes entirely from DecimalFormat("00") applied to the raw ints. DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing. The display string dia/mes/annio is stored in day_of_week, a name that implies a weekday rather than a dd/MM/yyyy date. I'll drop the Calendar and its import, drop the String.valueOf wrappers on dia and mes, and rename the variable to fechaSeleccionada, which matches the name the new-goal screen already uses. I'm not moving the formatting onto the Calendar with SimpleDateFormat. The picker hands us the fields directly, and the current approach already yields the exact strings we need, so that would only add conversion for no gain.

Objetivos_nuevo has the same dead Calendar block, so it and its import go too. Behaviour must not change. The month stays zero-based from the picker and gets +1. The fromDate/toDate fragment tag checks still decide whether fechaInicial or fechaLimite is set, and fecha1/fecha2 keep the yyyyMMdd shape. A test should pin down that picking 5 March 2024 as year 2024, month 2, day 5 shows "05/03/2024" and stores "20240305". It should also cover a two-digit day and month such as 31 December, to confirm the padding stays correct.